The session and message-driven bean migrators that turn EJB 2.x sources into EJB 3.0 select each class engine by a bare integer: 1 for the bean, 2 remote, 4 home, 8 local, 16 local home, 32 service endpoint. Nothing near those calls says what the numbers mean, so reading or changing the migration steps means keeping that table in your head, and a wrong digit would pick the wrong source file with no error. The engine kinds should be referred to by the project's shared EJB type names, with exactly the same migration behaviour as today.

Today `SessionBeanMigrator.getClassEngine(int type)` switches on literal cases 2, 8, 4, 16, 1 and 32. These map to `_remoteClassEngine`, `_localClassEngine`, `_homeClassEngine`, `_localHomeClassEngine`, `_beanClassEngine` and `_serviceEndpointClassEngine`, and any other value returns null. Every caller in the class passes the same literals. That includes the handle methods, the import and annotation helpers, the `contain*` predicates and `cleanUp`, which deletes the home and local-home sources. `MessageDrivenBeanMigrator` does the same with a single `case 1`. One comment there even says "Only type 1 is known". The code works, but the meaning of each number lives only in the reader's memory.

The project already has a shared constants holder for EJB work, `oracle.jdeveloper.ejb.EjbConstants`. It sits beside `EjbUtils`, which both migrators already import. It probably defines `BEAN`, `REMOTE`, `HOME`, `LOCAL`, `LOCALHOME` and `WEBSERVICE` for these same kinds. My plan is to import it and use those names in the switch cases and at every call site. Before relying on that, I need to check that the values are exactly 1, 2, 4, 8, 16 and 32 in that pairing. If `LOCAL` and `HOME` were swapped relative to the literals, an outside caller that still passes 4 or 8 would quietly get the wrong engine. The other check is that each name is a `static final int` compile-time constant. Otherwise it cannot appear as a `case` label at all.

I considered a private enum, or a set of constants declared inside each migrator. Both fall down for the same reasons. `getClassEngine(int)` is declared on a migrator interface, which the `@Override` in the message-driven class shows, so its `int` signature has to stay. Defining the numbers again locally would also create a second copy that could drift from the shared one. Using the shared constants keeps one source of truth and changes no signature. Any outside caller that still passes a literal keeps working.

There are a few edge cases. Behaviour for unknown types must stay the same: the switch has no default, so anything else still yields null, and the `contain*` checks rely on that. If two constants ever shared a value, the switch would fail to compile. That is a welcome guard. In the message-driven migrator, the javadoc `@param` and the inline comment mention "type 1". They should use the constant's name, or they go stale the moment the literal disappears.

The work is wide but shallow. In the session migrator that means every `getClassEngine(n)` call, including `addWSBusinessInterfaceImpl` and `removeRemoteExceptions`-style helpers. In the message-driven migrator it means `handleBean`, `addRemoveImports`, `addAnnotations`, `addResourceAnnotation`, `removeSpecificMethods`, `addRemoveInterfaces` and `removeLifeCycleCallBacks`. Other classes that call these migrators with literals could get the same treatment later, but that still needs a look and is not required for correctness.

A test should pin down the mapping itself. Give a migrator distinct engines and call `getClassEngine` with each constant. It should return the matching engine, and an unrelated value should return null. For the message-driven migrator, only `BEAN` should return an engine. An end-to-end migration of a sample session bean with remote, local and home interfaces should produce the same output as before. In particular, `@Remote` and `@Local` should land on the right interfaces and only the home and local-home files should be removed.